Callback and lambda types in the codebase go through unclear aliases such as Ga.a_2, Ga.c_2 and Ga.e_2 instead of Kotlin's standard function interfaces. That makes signatures hard to read and harder to interoperate with. The wanted outcome is that callbacks use the standard Function0/Function1/Function2 types consistently, with behaviour unchanged.

In TaskDispatcher, removeListener casts target to Ga.e_2 before working under the lock on Z0.k_2.c. The m method casts the value from a d0_2 holder to Ga.c_2 and invokes it with the argument. Related classes are switching too. UriHandlingSuspend, EditSuspendLambda, GenerateCoroutine and the Compose content lambdas now implement Function2 and keep their callbacks as Function1 or Function0. If these casts stay on the old aliases, objects built from those classes would probably fail the cast at runtime. The casts therefore have to move to Function2 and Function1, and the kotlin.jvm.functions imports have to come with them.

I keep these as plain casts to the raw standard interfaces. Wrapping or adapting between the old and new types would add indirection for no gain. The arity has to match: the observer is two-argument and the value in m is one-argument. Other references to Ga.* elsewhere probably still need a look. A test should register and remove an observer, and call m with a stored Function1, to check that neither throws ClassCastException.